The `create` overrides in our suspend-lambda classes, `CollectFlowLambda3` among them, have the wrong signature. They accept a nullable continuation and return `Continuation<*>`, which does not match the non-null parameter and `Continuation<Unit>` return type that the rest of the coroutine classes use. The signatures should line up across all of these classes so the code compiles cleanly and the contract is consistent.

Right now `CollectFlowLambda3.create(value, continuation)` takes `Continuation<*>?` and returns `Continuation<*>`. It switches on `kind` (0, 1 or otherwise) and builds a fresh instance that keeps `player` and `stateFlow`. `invoke(p1, p2)` passes its nullable `p2` straight into `create`, casts the result back to `CollectFlowLambda3`, and calls `invokeSuspend(Result.success(Unit))`.

The fix is to make `create` take a non-null `Continuation<*>` and return `Continuation<Unit>`, the same as the sibling classes being changed alongside it. `invoke` still receives `Continuation<*>?` because of the `Function2` signature, so it needs to assert non-null with `p2!!` in each of the three `kind` branches. A caller that passes null will now fail with a NullPointerException when `invoke` runs, instead of handing null down to the constructor. I am choosing an assertion rather than widening `create` back to nullable, because the goal is for all these classes to share one contract.

A test should check two things. Calling `invoke` with a real continuation should still produce a fresh instance for each `kind` and run its body. Passing null should fail right away.